The nutrition home screen refreshes when a RefreshEvent of type 1 arrives, and the result screen posts that event as a bare 1. Nothing ties the two ends together, so the meaning of "1" is unclear. Give the event type a shared, readable name so the listener and the sender cannot drift apart.

NutritionHomeActivity.loadData calls mPresenter.refreshData() once. It then subscribes to RxBus for RefreshEvent and refreshes again whenever refreshEvent.type == 1. The sender, NutritionRecordResultActivity.requestSuccess, posts new RefreshEvent(1). Both sides rely on the same magic number. Anyone adding another event type has to guess which integers are taken, and a typo on either end silently breaks the refresh. I'll define TYPE_REFRESH_NUTRITION_HOME as a top-level constant next to RefreshEvent in the config.event package. The Kotlin side imports it directly, and the Java sender reaches it through RefreshEventKt. I'll update the KDoc to name the constant.

I'll keep the value at 1 so behaviour doesn't change. Other code that posts or checks type 1 still needs a look, because it would now be matching the constant by accident. While I'm here I'm also replacing -1 with RESULT_OK in SortXQActivity, and 3 with EditorInfo.IME_ACTION_SEARCH in NewCanEatSearch. A test should pin that posting RefreshEvent(TYPE_REFRESH_NUTRITION_HOME) triggers refreshData and that other types do not.